VerifyPhoneNumberBinder claims to implement Unbinder but never clears the views it binds on VerifyPhoneNumberActivity. After the activity is destroyed, its view fields still point at the old views. The binder should release every bound view on unbind, and a second unbind should fail loudly.

Right now the binder's constructor looks up nine required views through the Finder and assigns them to the target's fields: activity_title, activity_back, hint, et_phonenumber, next_step, ll_enter_new_phone_number, ll_enter_verification_code, et_verification_code and next_step1. Nothing ever resets those fields, and the binder keeps holding target. So nothing drops the activity's view references or the binder's reference to the activity, even though the class promises that through the Unbinder interface. I'm fixing this one the same way as the other binders in this batch, such as UploadPhotoGoodsBinder, CityBinder and UserOrderDetailBinder, so every binder behaves alike.

unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls all nine fields and then clears this.target. A test should bind a target, call unbind, check that all nine fields are null, and check that a second call throws. I still need to check that the activity actually calls unbind, probably in onDestroy.